The emoji filter set shared by all scenes is published to other threads before it is filled. A thread that reads it while another thread is still loading the asset file can see an empty or partly filled set and let through emoji that should be filtered. Readers should only ever see the complete set.

Today the loader takes the class lock, checks whether mAbEmojiFilterData is null, and then assigns a fresh empty HashSet to the static field straight away. Only after that does it open REMOVE_FILE, parse the JSON array and add each entry. The lock covers the whole load, but code that reads the field without taking the lock (probably the filtering checks) sees a non-null set as soon as it is assigned. Such a reader can then check emoji against a set that is still empty or half built. Because the field is not volatile, nothing guarantees that the finished contents are ever visible to those readers either.

My fix is to fill a local set first and assign it to the field once, as the last step inside the synchronized block. I am also making the field volatile, so the complete set is safely published to unlocked readers. I want to keep the existing behaviour on failure. If the read or parse throws, the local set is still assigned, possibly empty, and the load is never retried, as the comment says. The same publish-too-early pattern exists in the default bitmap maps of MessengerSystem and WhatsappSystemScene, so those get the same treatment. A test should check that a reader running during the load never sees a partial set, and that a failed load ends with an empty, non-null set.